The movie details backdrop listener, along with the other image-loading listeners in the app, is written against an image loader interface whose type and callback names are cryptic single letters. You cannot tell which callback is start, cancel, failure or completion without studying parameter types. These listeners should use the image loader library's own readable listener interface and callback names, with no change in behaviour.

MovieDetailsImageListener implements a_2 and overrides four methods: a(String, View), a(String, View, b_2), a(String, View, Bitmap) and b(String, View). Only the Bitmap overload does anything. It applies the blur when the SDK is at least JELLY_BEAN_MR1 and otherwise leaves the view alone. The three-argument overloads can be told apart by the type of their last parameter. The two two-argument methods cannot be told apart by signature at all. From how the other listeners use them, a is load start and b is cancellation: DownloadProgressListener and ImageNotificationListener do real work in b, and ImageLoaderImageView clears its loading flag there.

I am moving every implementor to ImageLoadingListener with FailReason, using onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Comments alone would leave the overload ambiguity in place. The interface switch has to happen in DownloadResultListener, DownloadProgressListener, ImageNotificationListener and ImageLoaderImageView at the same time, or nothing compiles. The one edge case is mapping b to cancelled consistently everywhere. A test should check that completion on API 17 and above still blurs the backdrop, and that start, failure and cancel remain no-ops here.